The player's prefetch and the upload's create-video step in the dispatching function still assume older types. The host's prefetcher and the upload controller's request executor are probably no longer those types, so both paths break, either at build time or with a cast failure. Both paths should work with the types those objects now have. A prefetch should still fail cleanly when the factory gives no requester. A successful prefetch should prepare the session, and a failed one should be logged. An upload should still return its feedback item.

Both prefetch branches in `DispatchingFunction` read `host.prefetcher`. They get a `RequesterFactory` from its `scheduler` and create a `PlaybackRequester` for the session's `PlaybackStartDescriptor`. One branch declares the prefetcher local as `VideoPrefetcher` and builds a `PrefetchCallback`. The other calls the static `VideoPrefetcher.startPrefetch`. The host's prefetcher is probably now a `HostPrefetcher`, which has its own `scheduler`, an `inFlight` reference and a static `startPrefetch`. `startPrefetch` asks the requester for `descriptor.videoId()`, not at the user's request. It returns a future of the descriptor, or a failed future when the requester throws a `RuntimeException`.

I could keep the old local type and cast, but that would likely fail at run time, since the host's field is a different class. So the local becomes `HostPrefetcher` and the static call moves to it. The callback becomes `PrefetchCallback2`: on success it calls `session.prepare()`, and on failure it logs through `VideoPrefetcher.logFailure`. I keep the null-requester guard exactly as it is. It returns a failed future with an `IllegalStateException` ("Factory returned null playbackRequester") instead of throwing. Both paths still map through `PrefetchResultMapper(9)` on the loader's executor. The first branch's code below the part I touch still needs a look, to confirm it calls `prefetcher` in a way that fits the new class's `prefetch` signature.

On the upload side, `controller.requestExecutor` is cast to `RequestExecutor`. It should instead be cast to `UploadRequestExecutor`, whose `execute` takes a `CreateVideoCall` and returns an `Object`. That result is then cast to `CreateVideoResponse` as before. I still need to check that `call` is typed as a `CreateVideoCall`. Tests should pin down four things: the null-requester failure and its message, the descriptor returned on success, a requester's exception surfacing as a failed future, and the upload's `feedbackItem` coming back from the response.